The web service classes pass log levels to Logger.log and Logger.isEnabled as bare integers: 1 for the "Service BEGIN" trace lines and 5 for failures such as an empty ReportRequest. A reader cannot tell what severity 1 or 5 means without opening the logger. If the logger's numbering ever changes, these calls silently log at the wrong level. I want every such call in ReportService, and in the related PublicReportService and PublicReportWSSService classes, to name its level through the logger's own level constants. Logging output and behaviour should not change.

In ReportService every public operation opens with a call like Logger.log("ReportService::runReport Service BEGIN", 1), and this covers both the userID/password variants and the bipSessionToken "InSession" variants. runDataModel also guards its message with Logger.isEnabled(1). The two getReportParameters paths log a failure with level 5 when reportRequest is null, then throw InvalidParametersException. The numbers 1 and 5 are the only level values used here, and nothing at the call site says what they mean.

The need is readability and coupling. A literal 1 only works because Logger happens to use 1 for statement-level tracing, and the same holds for 5 and errors. Logger exposes named levels, STATEMENT and ERROR, so I will reference those. I should still confirm that Logger.STATEMENT equals 1 and Logger.ERROR equals 5. If they do, the change has no behavioural effect and only documents intent. If they differ, the change would alter what gets logged, and that would be a separate decision, not a cleanup.

I am leaving message text alone, including the slightly off ones. Some ReportService methods log with the prefix "PublicReportWSSService::" (getTemplate, getTemplateInSession, and the XLIFF-in-session method). The uploadTemplate and XLIFF methods have duplicated or swapped names, for example updateXLIFFForReportInSession versus uploadXLIFFForReportInSession. Fixing those would change log output that someone may grep for, and it is a different concern. I am also not adding isEnabled guards to the unguarded calls. The one existing guard in runDataModel stays, only with the named level, because the task is to name levels and not to restructure logging.

The scope extends past this file. The PublicReportService classes use the same pattern in getBIPHTTPSessionInterval, login, impersonate, logout and the run/get methods, including the "END --- Elapse Time" lines. PublicReportWSSService uses it for the BEGIN trace and for the 5 on an empty ReportRequest. I will apply the same mapping there, 1 to STATEMENT and 5 to ERROR. Before finishing I should search the rest of the web service code for any remaining Logger.log or Logger.isEnabled calls with a numeric second argument. Any other level values, such as 2 or 3, need to map to whichever named constant matches them, not to a guess.

Edge cases are limited. Each multi-line call, where the level sits on its own line, must keep the same argument order. The isEnabled check and the log call inside it must use the same constant, otherwise the guard and the log would disagree. Every class touched must resolve Logger to the class that actually defines STATEMENT and ERROR. If a file imports a different Logger, the constant reference will not compile, and that is a useful signal in itself.

For tests, behaviour should be identical, so the main check is that everything compiles and the existing web service tests still pass. A small assertion that Logger.STATEMENT == 1 and Logger.ERROR == 5 would pin the equivalence this cleanup relies on. A test that calls getReportParameters with a null reportRequest should still get InvalidParametersException with the unchanged message. If the logger can be captured, the test should also confirm the failure is recorded at the ERROR level.